In TermsAndConditions.run(CallContext), the consumer taken from callContext is stored in a local called `values`. Every REPL branch then calls `Values.writeValues(..., values)`, so the class name and the variable name look the same on one line. A reader can easily take the second argument for another Values object, or think the call passes something twice. The local should have a name that says it is the call context's consumer. This should be a rename only, with no change to what run does or emits.

At the start of run(CallContext callContext), the method copies callContext.consumer into a local of type Consumer. The method then builds the form. For each global variable, form property block and component, it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it hands the result of runtime.addGlobalVarToCurrentFormEnvironment, runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl to Values.writeValues together with that local. In the other case it queues work through addToGlobalVars or addToComponents and never touches the consumer.

The trouble is only the name. The local is called `values`, and every use of it sits in a call to the static method Values.writeValues. That puts `Values.writeValues(..., values)` on a single line again and again: the class Values, then a variable values of a different type. The variable is the sink that results are written to, not a collection of values. Reading the method means stopping each time to remember which is which. Any other local later named after its contents would make this worse.

I will name it `consumer` to match the field it comes from, callContext.consumer, and its type, Consumer. I considered dropping the local and passing callContext.consumer straight into each writeValues call. That removes the clash as well, but it makes a dozen or so long lines longer and reads the field again at every site. A single well-named local keeps the pattern short and reads the same way everywhere. I also considered leaving the name and adding a comment. That would not stop the misreading where it happens, on the call lines themselves.

Every write has to change: the bottom-menu global, the final title-visible property in the form-property block, and each addComponentWithinRepl for Vertical_Arrangement2_copy, its space and horizontal arrangement, the four children of the horizontal arrangement, Vertical_Arrangement1_copy, Web_Viewer1, Bottom_Navigation1 and Sound1. The earlier setAndCoerceProperty$Ex calls in that property block do not pass the consumer, and they stay as they are. No branch conditions, arguments or order of calls change. As far as I can tell the variable is local to this method, so other methods and other files should not need edits. I still need to check for any remaining use of the old name in parts of run I am not editing, since a missed one would either fail to compile or silently bind to something else.

There are no real edge cases in behaviour. The one risk is a name collision: if `consumer` is already a field or another local in scope here, the new local would shadow it or clash with it. I need to search the class before settling on the name. Lambdas or inner procs that might capture the local should also be checked. The setup procs are probably separate objects and do not refer to it, but I should look.

For testing, the useful check is that the output is the same. Run the form in REPL mode and confirm the consumer gets the same sequence of written values as before. Run it in non-REPL mode and confirm nothing is written and the same globals and components are queued. Any existing test that builds this form in either mode should pass unchanged. A plain compile is the first check, since it catches any use of the old name that was missed.